The per-nation token balances (shu, wei, wu, qun) are stored in GameState2 fields named attackBonus, defenseBonus, speedBonus and luckBonus. The values are not combat bonuses. They are the currency counts that the server sends in the "Point" array. Anyone reading the unit icon panel, the card exchange screens or the response handler is misled into thinking these are stat modifiers. The fields should carry neutral resource names, and every reader and writer should use them, while the displayed values and purchase checks stay as they are.

The panel builds four MoneyLabel counters: shuCount, weiCount, wuCount and qunCount. Each one is initialised from one GameState2 field. In refresh, each is animated toward that same field every frame. The fields are attackBonus, defenseBonus, speedBonus and luckBonus, in shu/wei/wu/qun order. The response handler fills them from indices 0 to 3 of the "Point" array. CardExchangeItem compares them against a card's cost to decide whether the player has enough 兵符 for a given nation. So they are nation token balances, and the stat-like names are simply wrong. GameState2 is taking neutral names, resource1 through resource4, in the same order. That matches a wider cleanup where other misnamed fields also get accurate names, such as mapGrid, playerId and playerName.

I'm renaming rather than aliasing. Keeping the old fields alongside the new ones would leave two sources of truth that could drift, because the handler writes only one of them. The index-to-nation mapping has to be preserved exactly: resource1 is shu (index 0), resource2 is wei, resource3 is wu, and resource4 is qun. CardSelectPanel and CardExchangeItem rely on the same order. CardExchangeItem's balance check is keyed on nationIndex and row order, so any swap there would charge the wrong nation. The checks and their branching stay exactly as they are. Only the field names change.

Every other reference to the old names across the project still needs a look, since a missed one will fail to compile rather than misbehave. A test should load a player-info response with distinct "Point" values and check that each nation's counter in this panel shows the matching index. It should also check that an exchange for each nation compares against that nation's balance.